The dialog-building code that reports activity and book exposure gets `BookBussinessService` through an import with unclear names (`com.alibaba.android.arouter.d.a_2` and its `a()` calls). It should use the router library's standard, readable service lookup instead, so the code builds against the published ARouter API and is easy to follow. Reporting behaviour should stay exactly the same.

Right now `DialogCreator` calls `a_2.a().a(BookBussinessService.class)` to get the service. It calls it once as a null check and again to call `uploadActivityExposure(jumpUrl)`. If `jumpUrl` is not empty and its `book_id` query parameter is not empty, it does the same check-then-call to send `mobclickReportBook` with the `UM_Event_NovelExposure` / `qdtanchuang` arguments. The names `a_2` and `a` say nothing about what they do. I want the documented entry point, `ARouter.getInstance().navigation(...)`, from `com.alibaba.android.arouter.launcher`. It is the same kind of typed service lookup, used with the same class argument.

I could store the service in a local variable instead of looking it up twice. That would be tidier. I'm keeping the existing check-then-call shape so this stays a pure API swap and is easy to review for identical behaviour. The null guard, the empty-URL check and the `book_id` check all stay as they are.

The same import and call pattern shows up in other modules: the make-money task callback, `BeansToGiftActivity`, `PersonalConfigAdapter` and `VipFreeBuyListAdapter`. Those need the same switch, and some also have similarly unclear recycler and Kotlin helper references that need their readable equivalents. Probably more files use it too, so I'll search the project for remaining uses.

A test should mock the router lookup and check three things:
- `uploadActivityExposure` receives `jumpUrl`.
- `mobclickReportBook` runs only when `book_id` is present, with the exact arguments.
- Nothing throws when the lookup returns null.